Loading block data breaks whenever a data point's X or Y is a whole number in the JSON, such as 3 rather than 3.0. The entire load is aborted. Separately, the maximum computed over all-negative values is wrong. Whole-number coordinates should load normally, and maxima should be correct for negative data.

Today each data point's X and Y are cast to Double. json-simple returns Long for whole numbers and Double only for decimals, so a value like 5 throws a ClassCastException. The existing comment says the outer catch then ends the whole load, not just that point, so one integer in the file loses everything. Requiring authors to always write a decimal is fragile. Both Long and Double extend Number, so I'll cast to Number and call floatValue(), which handles both kinds. I'll also correct the comment.

While in this file, getMax seeds with Float.MIN_VALUE. That is the smallest positive float, not the most negative, so for an array of only negative values it returns a tiny positive number. Seeding with -Float.MAX_VALUE fixes that. An empty array still returns the seed, as it does now. Tests should load a block whose X and Y are integers and check the resulting floats, and should call getMax on an all-negative array.